Across the app, view visibility is set using bare integers such as 0, 4 and 8 instead of the named Android visibility states. Readers have to remember what each number means. The calls should name their intended state directly, with no change in behaviour, so the code reads clearly and is easier to maintain.

In CircleImageTarget, after the bitmap is drawn into a circle and set on imageView, visibilityView gets setVisibility(0). That 0 is View.VISIBLE, but the literal hides this. The same habit shows up in AvatarLoader, the adapters, the fragments and RichTextInputLayout, which use 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. One comment even has to explain that 0 is VISIBLE and 8 is GONE. I'll replace each literal with the matching View constant and import android.view.View wherever it isn't already imported, as here. The constants are compile-time ints with the same values, so runtime behaviour can't change.

The edge case is matching every number correctly. ParcelListAdapter's 4 must become INVISIBLE, not GONE, because its comment relies on the icon keeping its space. Other magic numbers, like requestWindowFeature(1), are not visibility values and stay outside this task. A test only needs to confirm that each view ends in the same state as before, such as visibilityView being VISIBLE after the resource loads.